The futures order actions rely on awkward, hard-to-follow glue. The cancel-all-orders call uses an unclear consumer wrapper, and the confirm dialog gets its callback plus an unexplained extra integer. Both paths should read clearly and behave exactly as they do today.

Today the cancel-all branch wraps `repo.cancelAllTodoOrder(symbol)` with `ActionEventConsumer` instances. On subscribe it calls `FuturesOrderViewModelCallback(model, 19)` with kind 1. It routes success to `model` with kind 2, and errors to `FuturesOrderViewModelCallback(model, 20)` with kind 3. I want to swap these for a plain consumer adapter with the same constructor shape, (callback, kind), so each kind maps to the same handler and the disposable still goes into `model.disposables`. The adapter must dispatch kinds 1, 2 and 3 as the old wrapper did. I need to check that before relying on it. The companion `Function3Adapter` cleanup drops its odd `b_2` import in favour of a Kotlin `Function3` in the same spirit.

The confirm dialog now receives `FuturesOrderActionFunction(controller, 5)` and a trailing `8`. The meaning of that `8` is unclear. I'll pass a lambda that invokes the kind-5 action instead, and drop the extra argument. That means the dialog's constructor probably has to take a plain Kotlin function for that parameter, and its other call sites need a look. Tests should pin down three things. The three cancel-all callbacks still fire for subscribe, success and error. The disposable is still tracked. Pressing confirm still runs action kind 5 once.